The phrase helpers have grown into a long list of near-identical one-off methods, such as separate label helpers for projects, names and generic labels, plus a dedicated warning wrapper. The merge operation still relies on several of them. The helper set is being trimmed to a few general ones, so the merge screen needs to keep showing its project label, name title, no-match warning and description without the retired helpers.

In the merge operation, Phrases is used in four places. projectLabel(Project.LABEL) builds the label above the candidate list. nameLabel(FormElement.NAME_KEY) builds the title, which is added once before the first matched pair. warningOf(nameLabel(...)) builds the message added after finish() when no pair matches and isReady stays false. labelOf(Project.LABEL) fills the second slot of the "$1 with $2" / "$1 par $2" description. The three label helpers all just turn a noun into text, so I plan to call identity for each one. The warning wrapper becomes negated around identity, which is the same pairing the camera field now uses for its not-found error. I prefer this to keeping thin aliases in Phrases, because the point of the work is to shrink that surface. Other callers across the project are moving to the consolidated names at the same time.

The thing to watch is rendered output. asText(), asTitle() and the TextSequence/PatternText structure stay as they are, so only what the helpers themselves produce could change. I still need to check that negated renders a warning close to what warningOf gave, in both English and French. A test should render the label, the title, the empty-match message and getDescription in both languages and compare them with the expected strings. It should also cover the case with no matches, where the message must still appear.